Several problems on the child summary screen. When it opens, only the user's own region is filled in, and the level below stays empty until the user picks something. Switching between counties, towns or villages piles each new set of entries on top of the old ones, so the lists fill with stale and duplicate regions. After an offline name or card search, coming back to the screen drops the filters but still shows the old filtered rows. Pull-to-refresh empties the list off the main thread, which can crash or leave it out of sync. The lists and region choices should always match what the user selected.

Right now, when the screen sets up for a logged-in user, it works out rgid from the user's most specific region and sends only getSchoolInfor. Nothing asks for the region level under it, so that selector stays empty until the user changes something by hand. The handler already knows how to load a level from a region type and a parent id. So I'll also send getNextLevel with location + 1 and rgid. My reading is that location is the user's current level, which makes location + 1 the level below, but that is worth a second look.

In the offline region loader, case 1 (cities) reads all regions of that type with no parent filter and adds them to its list. Counties, towns and villages do the same thing with an rgid prefix filter: they append to listCounty, listTown and listVillage and never empty them first. Choosing one county and then another leaves the first county's towns in the list, and each repeat adds duplicates. I'll clear each of those three lists right after the query and before the append loop. I'm leaving the city case as it is, since its query has no parent and does not depend on what the user picks. I also considered removing duplicates instead, but that would still keep children of a parent the user has moved away from, so clearing is the right fix. The comment above the switch should say that cities append and the lower levels replace.

onResume currently empties lconameOffline and loccardOffline without touching the adapter. After an offline search, the screen keeps showing the filtered rows even though the next query will be region-only. I want a reload there, but only in offline mode (heartModle == 9999) and only if one of those filters was actually set. Reloading on every resume would throw away the user's scroll position and paging for no reason. The check has to come before the fields are cleared, or it can never be true. The offlineGetData message is sent before the clearing, but the handler probably processes it afterwards, so the query should see empty filters. I should confirm that the handler reads the fields when it runs and not when the message is sent. The reload sets page to 1, clears the adapter list, calls notifyDataSetChanged, and passes regionId.

The pull-to-refresh AsyncTask resets page, clears adapter.getList() and sends messages, all from doInBackground. Changing the data behind a ListView adapter off the UI thread, and with no notify, is the usual way to get the "adapter content changed without notification" crash. I could post a Runnable through the handler, but onPreExecute already runs on the UI thread before the task starts. So I'll move the work there, add notifyDataSetChanged after each clear, and leave doInBackground returning null. Whatever the task does after that, which from the comment seems to be ending the refresh animation, stays as it is. The branches keep their current behaviour: offline always reloads, online reloads only when getDataFlag is false.

One edge case: in the online branch, when a request is already in flight, nothing is cleared. That is fine, because the list isn't touched at all in that case. In the onResume reload, the in-flight guard is cleared just after the reload message is sent. That doesn't matter offline, because the offline branch doesn't check that guard.

Tests should check these things. Opening the screen fills in the level below the user's own. Choosing county A and then county B leaves only B's towns, with no duplicates. An offline search followed by leaving and coming back shows the unfiltered first page. Resuming with no filters set does not reload. Repeated pull-to-refresh, online and offline, empties the visible list and reloads it without an adapter-consistency crash.